The internal .NET-compatibility helper classes (Image, MemoryStream, Operators and similar) are imported under several different internal package prefixes across the signature code. Code should refer to one consistent package so it builds against a single set of helpers and stays maintainable.

Right now this metadata signing handler imports Image, MemoryStream and Operators from the internal.com.aspose.ms prefix. Other files in the project use internal.compat.net.ms, internal.compat.dotnet.ms or internal.codec.core.ms for the same kinds of helpers. The project mixes these roots, so the same helper may be reachable under several names, and callers can end up disagreeing on type identity. A concrete case: ImageSource.renderImage returns an Image type, and it has to match what SignatureContext2 produces and what this handler consumes. I am settling every reference on internal.c.a.ms.

Only the package part of each import changes here. The class names stay the same, and I change no logic. Fully qualified uses elsewhere need the same rename, as in SignImageOptions' Rectangle and SignatureHandler's Exception catch and throw sites. Files I don't touch still need a search for the old prefixes. A clean compile with no stale references, plus the existing signing tests passing unchanged, is what to check.